Landscape parts need several things from the landscape context that it does not offer today. They need the font for painted labels such as name boards, posters and the terminal. They need the seasonal visibility that new-year garlands and firs watch, and the sound to play through. They also need a display mode that hides some decoration, numbered options (for example the angel on the town monument), the host device's model name, and ice state for water. There is also no way to recompute every model from the current moment after a season override, so the landscape goes stale.

Right now the context builds its models from the moment model at construction. After that it only reacts to incremental moment-model changes through `onMomentModelChange`. When something like a season override changes what the whole landscape should show, nothing forces a full recompute. I want a single call that acts as if everything changed. It should build a `DeltaFlags` with `all` set, feed it through `onMomentModelChange` wrapped in a `DeltaEvent`, mark the pending delta as all via `getOrCreateDelta()`, and then `resume()` so the update is scheduled. Reusing the existing change path, rather than writing a separate rebuild routine, keeps a single code path for recomputation. `DeltaEvent` now carries its delta as a `ValueEvent` value, so listeners that read the value still get the flags.

The parts also reach into the context for things it lacks. I plan to expose them as plain members rather than thread them through constructors, since the parts already hold the context. The label font becomes a mutable `FontStyle` that defaults to sans-serif at 24, and each part scales it to its own height. For the new-year decorations I reuse `precipitation` as the `SeasonalVisibility` instead of keeping a second object that could drift. For sound I expose an `AssetManager2?` that may be null when there is no sound. I initialise it from an existing field, and it still needs a look whether that is really the object the parts should play through.

The remaining pieces are small nested holders. `Mode` is off by default and dispatches a change event only when the value actually flips, so setting the same value twice does not cause redundant work. `Options` is a set of integers that is empty by default. `Host` wraps a `Device` that reports `android.os.Build.MODEL`, which can be null. `Ice` is a disabled flag plus an alpha that starts at zero. None of these change behaviour until something turns them on.

A test should check that the reset call leaves the pending delta with `all` set and that the moment-model change handler receives flags with `all`. It should also check that `Mode` fires exactly one change event per real toggle and none for a repeated value. Finally, it should check that options, mode and ice all start off or empty. The parts that consume these members need to be updated to use them.